LegacySlipBarTest runs under the stock Robolectric runner, so it does not get the shared test setup the rest of the app's Robolectric tests rely on. It should run under the project's common test runner to behave consistently and stay reliable alongside the other suites.

LegacySlipBarTest builds an activity with Robolectric, drives the shell's slip bar against stubs.backend.Backend, advances looper time with java.time.Duration, and calls stopKoin in teardown. It is annotated with the plain RobolectricTestRunner. That runner knows nothing of whatever the project configures centrally for its tests, probably the application class, SDK level or Koin/stub wiring. So this test either duplicates that setup or silently runs under different conditions from its siblings. The project already has cz.pelvalin.fortuna.AppTestRunner, and pointing @RunWith at it is the least invasive fix. I don't need a per-class @Config or a copy of its setup.

Only the import and the annotation change. The test body, the ApplicationProvider context and the stopKoin teardown stay as they are. I still need to check that AppTestRunner doesn't start Koin a second time or clash with that teardown. The existing slip-bar assertions remain the check: tap an odd and the bar shows count, total odd and stake, tap it again and the slip empties and the bar hides.